This processor test borrows its test-signal generator from a different test class in a utils package, so it breaks or needs changing whenever that other test is changed, moved or removed. It should produce its own input signal, a plain mono tone in 20 ms frames at 16 kHz, so it stands alone and keeps checking that Opus arriving in uneven chunks decodes back to whole PCM frames.

Right now `opusInUnevenChunksDecodesToWholeFrames` builds its Opus stream by feeding `pcmToOpus` fifty frames from `OpusUtilsTest.tone(1, f)`. That means this test depends on another test class, which is fragile: test classes are not meant as shared fixtures, and other changes going in alongside this one probably touch or drop that helper. The simplest fix is a small private static `tone(int frame)` in this class that returns 320 shorts, one 20 ms mono frame at 16 kHz. It is a 300 Hz sine at amplitude 8000, and its phase runs on from `frame * 320 + i` so consecutive frames join up without clicks. I only need mono because the encoder is created with channel count 1. That is why the channel argument goes and the import of `OpusUtilsTest` goes with it. I am not moving the helper into main code, since only tests need it.

The assertions stay as they are. Fifty frames must encode to `50 * 80` bytes, so each frame still has to give 80 bytes of Opus. The tone has to be a real, non-silent signal and not zeros, so the encoder does real work. After that the test still checks that uneven chunking decodes back into whole frames.